The league edit form's initial-state controller is hard to read and maintain. It extends a base class with an unclear name, returns an opaque type from `setInitialState()`, and keeps the loading logic in a separate nested-named class. It should read as a plain `ViewModel` whose `setInitialState()` returns a `Deferred`. The loading steps should be easy to find, so the edit form's behaviour can be reasoned about and tested. The creation variant should follow the same shape.

Right now `EditionInitialStateController` extends `V_2` and its `setInitialState()` returns `K0_2`. It hands `ViewModelScopeKt.asyncInScope` an instance of `EditionInitialStateController$setInitialState$1`, and the real work happens there, out of sight. I want it to extend `androidx.lifecycle.ViewModel` and return `Deferred<?>`. The work should move into a Kotlin suspend function, `loadLeagueIntoForm`, which the controller calls from a lambda that passes the continuation through.

That function hides any earlier error and shows the loading view. It then fetches the league detail by `leagueId` and emits name, description, privacy and the captain flag into the four emitters. Last, it marks every field filled. An `IOException` goes to `crashReporter.presentError`, and `session.hide()` runs in a `finally`. I'm choosing a named function over another nested class because the steps become readable.

The `InitialStateController` interface has to return `Deferred<?>` too, and `CreationInitialStateController` must match it. I still need to check callers of `setInitialState()` and whether `asyncInScope` accepts this lambda. Tests should pin down four things:
- A successful load emits all four fields and calls `markAllFilled`.
- An `IOException` reaches `presentError`.
- The loading view is hidden on both paths.
- The returned `Deferred` completes.